In the group chat member list, tapping a member row, a profile-action row or the tease button starts a coroutine that is not tied to the lifecycle of the screen that owns it. The job should be bound to the owning lifecycle, so that a click made just before the screen closes does not outlive it. Each row should still be marked clickable for accessibility.

Today each click listener (ProfileClickListener, UserInfoClickListener, ChatClickListener) launches its work on GlobalScope with Dispatchers.Main and passes the job to ClickJobTracker.track along with the view. The fragment calls ClickJobTracker.prepare on itemView or teaseView before attaching each listener. I want the job owned by the view's lifecycle owner instead, so the listeners will call createOwnerLifecycleJob(job, v). I am keeping the GlobalScope launches as they are rather than rewriting them onto a fragment scope, because that would touch more code than needed. How createOwnerLifecycleJob finds the owner, and whether it cancels the job on destroy, still needs a look.

With that tracker gone, the fragment only needs the accessibility part of prepare. I replace all three prepare calls with enableAccessibilityClick, one in each branch for itemView and one for teaseView. A test should check that each view is reported clickable to accessibility services, and that closing the owner cancels a job that is still pending.